When recipe ingredients are migrated or saved, a unit that is not in the singular-correction list comes out as the unit from the previous ingredient. For example, "1 pincée" of salt can get "tranche". Unlisted units should be kept exactly as entered, and listed ones should still be corrected.

When the quantity is one of the singular forms checked at the top of the method ("1 grosse", "1 bon", "1 bonne" and the others), the method runs through a long chain of equals checks. Each check assigns a corrected form to uniteCorrigee. That field is static and is only written when a listed unit matches. For an unlisted unit, setUniteIngred therefore receives whatever the last matching call left behind. In a migration that handles many recipes in a row, this silently swaps units between ingredients.

The simplest fix is to set uniteCorrigee to unite before the chain. A match then overrides it, and an unlisted unit passes through unchanged. I prefer this to adding identity entries for every possible unit, because that list can never be complete. The fix also works without touching the field's static declaration, whose other users I have not checked. A test should migrate two recipes back to back: "tranches" should become "tranche", and the following "pincée" should stay "pincée" instead of inheriting the previous unit.